Several comments name the functions they describe with unclear short tokens such as D2.E_2.t, D2.E_2.d, A2.q_2.r0 and A2.q_2.A0. The code beside them calls launch, awaitAll, isBlank and removePrefix. The comments should use those readable names, so readers can match each comment to the code without guessing.

In CoroutineLauncher, the comment above the launch call says each run hands a new EmailCodeForm to D2.E_2.t. The code itself calls BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit. The token D2.E_2.t is unclear and matches nothing in the code, so the comment is harder to trust than the code. The fix is to name the call the way the code does: "launch". I don't rename anything in the code or change its behavior. Only the comment text changes, and it keeps the detail about true being the first argument.

The same unclear tokens show up in comments elsewhere. ParallelChunkCoroutine's doc mentions D2.E_2.d where awaitAll is meant, and UriLaunchAction and CodeControlHandler use D2.E_2.t, A2.q_2.r0 and A2.q_2.A0. Those should be updated together so the wording stays consistent. I should also search the rest of the project for leftover tokens of this form. Since only comments change, there is no behavior for a test to pin down. A build check is enough.